Opening a sort-capable menu list whose list type has no phone list adapter (for example a "menu_screen_1_popup" list of restaurants) does not show a proper empty state today. The screen should show the standard "no content" note rather than break, and this should be covered by a test.

TravelMenuSortActivity.initAdapter calls super.initAdapter and then uses mListAdapter straight away, setting the callback and distance sorting on it. When the list type has no phone adapter, the base class probably leaves mListAdapter null, so those calls throw. The sort dialog's onClick has the same problem, because it works on the adapter too. I plan to return early from initAdapter when there is no adapter, and to skip sorting in onClick when mListAdapter is null. That way the base activity's own handling can show the content_none text in the progresstext view. I'd rather do this than build a dummy adapter, because the no-content path probably already exists upstream and only needs to be reached.

The test builds a DisplayContext around a "menu_screen_1_popup" item with content "cc_128" and loads it. It opens TravelMenuSortActivity with a title and that context. Then it asserts that progresstext reads R.string.content_none. That pins down both that the screen opens without crashing and that the empty note is shown.